In StatementPool, the parameter of bindTo has the unclear name _db_conn_para_db. It hides what the argument is, the SupportSQLiteProgram that receives the replayed bindings. That makes the method harder to read and to check against the SqliteQuery interface. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

Right now bindTo takes a SupportSQLiteProgram called _db_conn_para_db. It walks the slots from 1 to argCount and switches on types[index]. For each slot it calls bindBlob, bindDouble, bindLong, bindNull or bindString on that object, taking the value from the matching array. The name hints at a database connection. In fact the argument is just the program that the stored arguments are replayed onto, and the Javadoc already points to the interface method for that role. I'm calling it program, which matches both the type and what the method does with it.

This is a pure rename inside one method. The parameter is local, so the five bind calls are the only places that use it. Callers, the switch, the index range and the skip for type 0 all stay as they are. It is probably worth a quick search to confirm the old name appears nowhere else in the class. No new test is needed. The existing tests that bind each type and replay them through bindTo should still pass without changes.